Several Robolectric test classes each carry their own private copy of the same wait helper, which idles the main looper until a condition holds or a time limit passes. The copies drift apart in bounds, step, and final idle. The test suite should have one shared wait that all of these tests use.

In OpenLoginActivityTest, waitFor loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, so the wait ends at about 10 s or once the supplier is true. SignInDialogTest and StatReporterTest hold the same private copy. YXSplashAdTest's version adds a trailing idle, and YXNativeAdTest borrows that one through the class name. PrivateMessageTest has its own await, which allows 400 tries of 25 ms and sleeps before idling. I put a single public static waitFor on Taps, which already drives the main looper after taps. It keeps the 500-by-20 ms shape and has no extra idle. Each test then imports it statically and drops its local copy along with the now unused Looper and BooleanSupplier imports.

The trailing idle goes away for YXSplashAdTest and YXNativeAdTest. If any of their assertions read state that only settles after one more idle, they could become flaky, so I need to check those tests still pass. PrivateMessageTest also loses its signIn helper in favour of TestVideoApplication.signIn, which should be checked as well. No new test is needed, because the existing tests exercise the shared helper.